Sender reports synthesized by RTCPUtils come out empty because the template they start from has no bytes. They need to be well-formed RTCP sender reports, version 2, that a receiver can parse. That lets the RTSP worker map NTP time to RTP time from a PLAY answer's RTP-Info.

Today SR_PACKET is a zero-length array, so anything that copies it and writes the SSRC, NTP timestamp, RTP timestamp and counts into it has nowhere to write. That code is probably the sender-report builder the interleaved publish test now calls, and it needs a look. I fill the template with a fixed header instead of building the header by hand at each call site. The header is 0x80 for version 2 with no padding and a report count of 0, then 200 for the SR packet type, then length 6. After that come 24 zero bytes for SSRC, NTP seconds and fraction, RTP timestamp, packet count and octet count. That makes 28 bytes, which is seven 32-bit words, so the length field correctly holds words minus one. Callers must copy the array rather than write into the shared static.

In the test, the hand-typed sender report gives way to one built by the utility for the given track, with NTP time 100 seconds mapped to RTP time 900000 and counts of 1. The tests should check that the depacketizer still reads this report as before. The H.264 case and the per-class case should both still line up their timestamps.